A few log calls in MainActivity still hard-code the "GCAdDemo" tag string, so they can drift from the tag the rest of the activity uses. These are the seven-day sign-in callbacks (codes 7001 and 7002) and the download-open ad listener's onComplete and onFail. All of them should log under the activity's shared tag, so filtering logcat catches every message consistently.

Right now the businessCallBack handler logs "CODE_SEVEN_SIGN_SUCCESS" and "CODE_SEVEN_SIGN_VIDEO_SUCCESS" with a literal "GCAdDemo" tag before calling getCoin. The IWithDrawStateListener passed to showDownloadOpenAd does the same in onComplete and onFail. The activity probably already declares a TAG constant used by other log calls, so these four spots are inconsistent leftovers. If TAG's value ever changes, or differs from "GCAdDemo", these messages vanish from a tag-filtered logcat view. I still need to confirm that TAG exists in MainActivity and holds the value I expect. If it doesn't exist, I have to declare it.

The fix is to swap the literal for TAG in each call and leave the message text, log levels (d and e), and the getCoin calls untouched. I'll also search the file for any other "GCAdDemo" literals so I don't leave a stray one behind. Behaviour stays the same apart from the tag, so there is nothing meaningful to unit test. A quick manual check that the messages appear under the expected tag is enough.